After the food log full graph screen's view is recreated, for example after navigating away and back, the graph no longer appears, because no graph view is placed in the new container. The graph should always show in the current view, while still never being added twice to the same container.

Each time the view is built, the fragment resets selectedPage to 1. It creates a FoodLogGraphView and adds it to graphContainer only when the foodLogGraphView field is null. That guard was meant to stop a duplicate graph when the view is recreated. But the field outlives the view, so on recreation it still points at the old graph view. That view is attached to the previous container, and the fresh graphContainer stays empty. The later average request then targets a view that is no longer on screen.

Checking only for null cannot tell "already in this container" apart from "left over from an old container." Instead I'll compare the graph view's parent with graphContainer. If the field is null, or its parent is some other container, I create and add a new graph view with setIsFullGraph(true). If it is already a child of this container, I skip it. The stale view is just replaced, and it should be collected along with its old container. Clearing the field in onDestroyView would also work, but this single check covers both cases. A test should recreate the view and assert the new container holds exactly one graph view, and that a repeated setup on the same container doesn't add a second one.